The MAC ACL entry editor offers the wrong choices. The keyword list gives "none", "ethertype" and "cos" where an entry's first word, its action ("permit" or "deny"), belongs. The CoS list also has no way to say "match any CoS". An entry should be built as the switch expects it.

In AclConstants, KEYWORDS (aliased as MAC_KEYWORDS) currently holds "none", "ethertype" and "cos", documented as what a MAC entry matches besides the addresses. That role is already covered elsewhere. ETHERTYPES has "none" for any ethertype, and COS_VALUES lists the CoS numbers 0 to 7. So this keyword choice adds nothing, and the entry's real first word, permit or deny, has no list. I want KEYWORDS to be that action, "permit" and "deny", with its javadoc saying so. I also want to prepend "none" to COS_VALUES, matching how ETHERTYPES uses "none" for any. Then "not matching on CoS" is a value of the CoS field itself rather than a separate keyword.

Because MAC_KEYWORDS is only an alias of KEYWORDS, it follows automatically. The code that builds or parses a MAC entry probably still needs a look. It likely indexes into COS_VALUES, and with "none" at position 0 the indices shift by one. A test should pin down that a permit/deny entry with no CoS produces no cos clause, and that a chosen CoS number is written correctly.